The doctor-side waiting screen decides between the waiting list and the called list by comparing `isWait` against a bare `103`. The same magic action codes are scattered across the app's fragments, presenters and reservation helpers. These codes should come from one shared named definition so their meaning is readable and they stay consistent everywhere.

In WaitingFragment I read `data_type` from the intent into `isWait`, defaulting to its current value. If it equals 103 I show the wait count and hide the called count, and otherwise I do the reverse. The number 103 means "waiting list", but only a comment says so. The same literal appears in WaitFgPresenter and WaitPresenter. WaitingActivity passes 103 and 200 into `bindIsWait`, and ReservationUtil and ConstantUtil use 100–108 as button tags and switch cases. If any one of these drifts, the tabs and actions quietly mismatch.

I'm replacing the literal with the shared `Constants` entry for the waiting state and importing it here. I'm doing this alongside the other call sites rather than adding a local constant in each class, because the producers (tags, `bindIsWait` arguments) and the consumers must agree on one definition. The behaviour must stay identical. A check should confirm the constant still equals 103, so the waiting tab still shows the wait count and any other value still shows the called count.